The permission check in the delivery-app content provider compares the result of checkCallingPermission against a bare 0. That reads as a magic number, so the intent "permission granted" is hidden. It should state that meaning plainly, in line with similar checks elsewhere in the project, without changing behavior.

In DeliveryAppProvider's call handling, the getInstalledPackageList branch runs only when getContext().checkCallingPermission for the GET_INSTALLED_PACKAGE_LIST permission returns 0 and the method name matches. Zero is the platform's "granted" value, so the logic is right. The literal just makes the reader know that. The same cleanup is going into FeatureControl's INSTALL_PACKAGES check and into the downloader's 206/200 response codes, so the codebase should read consistently.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so the condition and its short-circuit order stay identical. Denied results (non-zero) still skip the branch. No behavior changes, so no new test is strictly needed. A test that a caller without the permission gets no package list, and one with it does, would confirm nothing shifted.